The BRollTest helpers that open the GIF picker, open the sound picker, and pick a noise-reduction level do not go through the editor's real menus. They rebuild the GIF dialog by hand, clear session state, call the activity's sound launcher directly, and invoke a noise-reduction handler on the activity. Because of this the tests can pass even when the Stickers menu, the Sounds menu or the noise-reduction callback is broken. The helpers should drive these features the way a user does, through the editor's menu listener and its callback. Then the tests cover the real paths.

Right now `openGifPicker` builds the dialog on its own. It sets `GifPickerSession.callback` to null, creates a `GifPickerDialog`, puts `activity.giphySettings.value` into a Bundle under "gph_giphy_settings", casts `activity.gifSelectionListener.value` to `GifSelectionListener`, and shows the dialog with the tag "giphy_dialog". `pickSound` calls `activity.soundPickerLauncher.launch(Unit)` directly. The two noise-reduction tests call `activity.onNoiseReductionLevelChecked`. Each of these copies what the helper thinks the editor does, not what the editor actually does. That means the tests depend on internals: the arguments key, the settings holder, the launcher field. They also skip the menu dispatch itself. The doc comments already say the pickers open "as the editor's Stickers menu opens it (VideoClipListener, mode 17)", so the code should match that.

My plan is to build `VideoClipListener(activity, 17)` and invoke it with `EditMenu.Stickers` or `EditMenu.Sounds`. For noise reduction, I'll invoke `VideoClipCallback(activity, 0)` with the level. Both are callables keyed by an int mode whose meaning I can't tell from this code. I'm taking 17 from the doc comments. For the callback I'm taking 0 as the mode that reaches the noise-reduction handler, probably. That is worth checking against where the activity wires its own callback, so the test doesn't hit some other branch. I could have stayed with direct calls on the activity or exposed more accessors, but that keeps the gap between test and production code.

Once the dialog is shown by the menu, the helper no longer holds a reference to it. After dispatching Stickers, I'll idle the main looper so the fragment transaction commits. Then I'll find the dialog with `supportFragmentManager.findFragmentByTag("giphy_dialog")` and cast it to `GifPickerDialog`. If the menu uses a different tag, the cast fails on null, so I need to confirm the tag. The existing wait until `shownTerm == ""` stays. I'm dropping the manual reset of `GifPickerSession.callback`. If the real menu path doesn't reset that static, state could leak between tests, so I should check that. For sounds, the helper still reads `nextStartedActivityForResult`, which only works if the Sounds menu starts that activity for result synchronously. The `Bundle` import and the `GifPickerSession` and `GifSelectionListener` imports go away. The `EditMenu`, `VideoClipCallback` and `VideoClipListener` imports come in.

The assertions stay the same. With these changes they show that the Stickers menu really adds the GIF dialog under its tag and loads trending GIFs. They show that the Sounds menu starts `PickAudioActivity`. They also show that the HIGH and MIDDLE levels sent through the callback produce an added `noiseReductionDialog`, and for MIDDLE an `audioDenoiser` on the view model.